DialogUtils leaks Activities. The cached toast holds whatever context first created it, which may be an Activity that is later destroyed. The two message dialogs only hide when their text is tapped, leaving the window attached and risking leaked-window errors. Tapping should close these dialogs completely, and toasts should not keep an Activity alive.

showToast keeps a static mToast and creates it once with whatever Context the first caller passes. It then reuses it with setText and setDuration. If that caller was an Activity, the static field holds it after it is destroyed. Passing context.getApplicationContext() when first creating the toast ties it to the application lifetime instead. Keeping the single cached instance, rather than making a new toast each time, preserves the current replace-the-text behaviour. Toasts that already exist are not affected, but nothing in showToast ever clears mToast, so this mainly fixes the first creation.

The two message dialogs set an onClick on messageTv that calls alertDialog.hide(). That only makes the window invisible. The dialog stays attached to the Activity, so if the Activity finishes it can report a leaked window. Calling dismiss() removes it properly. The existing comment says outside touches also close the dialog, so I'll update it so it no longer says the button only hides. A test should check that after the tap the dialog is no longer showing and is fully dismissed, not just hidden.